The weather config retry branch in the startup task runner builds its HTTP request in a way that is very hard to read: a chain of nested casts wrapped around each call, explicit empty flag arrays passed to every parameter call, and a local variable that is never used. Nobody can easily check which parameters and headers the retry sends. The request should read as a plain builder chain that is easy to review. It must send exactly the same request as today, and the rest of the retry logic must keep working the same way.

In the default branch of the switch, for ids above 21 or negative ids, the code gets the URL from Utils.getApi("api/weather/getConfig"). If the URL is non-null and non-empty, it sets WeatherManager.running to false and fires an OkGo GET. The request is tagged "weather_config_retry" and carries sign, apk_mark, app_id and mark parameters and a User-Agent header, and the response goes to WeatherConfigCallback. Each builder step is wrapped in a GetRequest cast, and each params call passes new boolean[0] as its trailing varargs. There is also an AtomicBoolean activeFlag read from WeatherManager.running that nothing ever uses.

An empty boolean array for the varargs slot is the same as leaving the argument out, so I can drop those arrays without changing what is sent. The casts should not be needed either, because the OkGo request builder probably returns its own concrete type from each fluent call. I still need to confirm that the chain compiles without them and still reaches execute. Once the casts are gone, the GetRequest import has no use. Once the unused local is gone, the AtomicBoolean import has no use. Both imports go. I will write the request as a flat chain with one call per line, in the same order as today.

The behavior has to stay exactly as it is. running is still set to false before the request goes out. The null or empty URL case still only logs "重试构建API URL失败". The tag, the four parameter names and values, the header, and the callback all stay the same. A test should check that the retry request has that tag, those parameters and that header, that running is false once the request is sent, and that nothing is sent when the URL is empty.